While the user's opt-in status is still unresolved, every log call registers another change listener on the task executor. Under heavy logging before the opt-in query finishes, these listeners pile up, and each one re-queries opt-in when the status changes. Only one such listener should ever be registered, regardless of how many calls arrive.

In Logger3, when userOptedIn is still null, a log call calls checkUserOptIn with a DispatchRunnable4 wrapping the pending log. It then unconditionally calls taskExecutor.addChangeListener with a new ServiceStartCallback. The comment says this happens on each call, so N calls made before resolution register N listeners. That leaks listeners, and a single opt-in change probably fires N redundant opt-in queries. One listener is enough, because its job is only to re-query opt-in when the status changes.

I'll add a final AtomicBoolean field, changeListenerAdded, and register the listener only when compareAndSet(false, true) succeeds. I prefer that to checking a plain boolean, or checking userOptedIn again, because logging probably comes from several threads at once, and compareAndSet makes exactly one caller win without taking a lock. The per-call checkUserOptIn dispatch stays as it is, so queued logs are still handled. A test should make many log calls, some of them concurrent, while opt-in is unresolved, and assert that addChangeListener is called exactly once.